When the trailers screen's view is rebuilt, for example after coming back to it from the back stack, the list of trailer posts does not reappear properly even though the fragment still holds them. The posts already loaded should show again straight away, and scrolling to load more and refreshing should keep working on the rebuilt list.

Today `summaryAdapter` lives on the fragment, so it outlives the view. When `onViewCreated` runs again it creates a new `rvBlogPostSummary` with no adapter and calls `getBlogSummariesFromAPI()`. When the results arrive, `setAdapter` sees a non-null `summaryAdapter` and skips the branch that builds the adapter and registers the load-more listener. That is probably why the new RecyclerView stays empty and loses load-more: both belong to a view that no longer exists. The fragment also keeps no reference to the list it was given.

I plan to keep the list in a `summaries` field, set at the moment the adapter is built. In `onViewCreated`, if an adapter already exists, I clear it and call `setAdapter(summaries, false)`, so the existing path builds a fresh adapter and its listener for the new view. I prefer this to attaching the old adapter directly, because that would skip the listener and break the rule of one listener per adapter. `summaries` is set together with the adapter, so it is non-null whenever the adapter is, unless a null list was passed. The fetch that follows then updates the new adapter. A test should leave the screen, return, and check that the rows show again and that load-more and refresh still work.